When a found list's page redirects, its WebView reports a finished load more than once, and adding the list opens ValidListScreen more than once. One add should open exactly one screen, even for redirecting pages. A test should prove this.

The test helper `Lists.finishPage` waits until a WebView in `LOADED` has been asked for the URL. It then removes that view, fires `onPageFinished` on its client and returns nothing. Because of that, a test cannot replay a second finished load on the same view, which is what a redirecting page does. The app fix lives elsewhere: in `BaseActivity`, and likewise in `ValidListScreen`, the client is swapped out and the view destroyed on the first finish. To pin that fix down, the test has to trigger the extra finish itself.

The smallest change is to return the matched `WebView` from `finishPage`. `AddListTest.validListScreen` can then call `onPageFinished` again on it. It asserts that one `ValidListScreen` start arrives and that `Host.nextStartedActivity(500)` returns null afterwards. A separate helper that fires the finish twice would hide the view and fit fewer cases. The timeout path is unchanged; only the success path now yields the view.